In ProblemActivity, the loop that turns DocSsListDTO.Doc entries into Knowledge items names each entry `micat`. That name says nothing about what the item is, so the conversion is harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The loop takes each DocSsListDTO.Doc from the list and builds a Knowledge item from it. It copies the docSsId, pubTime and title, sets the doc label id to "FILETYPE3", and joins the labels with ";" only when getLabels() is non-null. The local variable holding each entry is called `micat`. That name is unclear and does not match the type, so a reader has to look up the declaration to know what it is. Renaming it to `doc` makes every getter call read naturally. It also fits a related cleanup in HospitalEvaluateAdapter, where `hospitalList` becomes `evaluateList` to match what the list actually holds.

This is a pure rename inside one loop body. No other code can refer to the variable, so nothing else needs to change. The label-joining logic and the null check stay as they are. The loop counter `j` does not clash with the new name. A test is not really needed. If one exists, it should still show that labels ["a","b"] produce "a;b" and that null labels leave the field unset.